Copying the console log to diskette, and reading it back, is only exercised with a log that fits on one diskette. Larger logs must be split across several diskettes and later put back together, and nothing checks that this works. That includes the operator being prompted for each diskette in turn and a wrong diskette being refused rather than silently read. I want coverage for a log that needs two diskettes. The copy should land on both, and the restore should yield the original log byte for byte, even when it starts with the wrong diskette in the drive.

The existing test writes a log under the console's logs folder, runs the copy and restore tasklets through a TaskView, and compares the restored data/iqyylog.log with the original. The drive is simulated by the media/fd0 directory under the console's system area, so a single diskette never has to be changed. The multi-diskette path, with its "Insert diskette N of 2" prompts, the numbered part files and the restore-side check of which diskette is inserted, has no test. A change there could break large-log handling without anyone noticing.

I simulate a diskette change by renaming directories. The one in fd0 moves aside under its own name and the wanted one moves into fd0. A small private helper keeps that readable, since the swap happens three times. The log is 1,600,000 bytes of seeded random data. Random content probably keeps any packing from shrinking it onto one diskette, and the fixed seed keeps the test repeatable. Both diskettes are created empty up front, and I swap only after the prompt for diskette 2 appears, so the tasklet really pauses and waits.

The test should pin down several things. The copy asks for diskette 1 of 2 and then 2 of 2, and ends with HCPF0001I. The parts land as iqyylog.001 on the first diskette and iqyylog.002 on the second. For the restore I deliberately leave diskette 2 in the drive. After HCPF0002I it must report HCPF0003E, accept diskette 1 after a swap, prompt for 2 of 2, and finish with HCPF0007I. The restored log must match byte for byte. The generous timeout allows for the slower two-diskette run. No production code needs to change for this.